Many classes in the booking and appointment screens hold their coroutine scope under an unclear type, i9.s_2. This one type appears in fields, constructor parameters and local casts. The name tells a reader nothing, so it is hard to see that these objects launch work on a coroutine scope. Please retype that scope everywhere to the standard kotlinx.coroutines scope type. The fields, constructors and the way callers pass scopes in should say what they are. Behaviour must not change.

ActionCallback keeps a `scope` field typed as i9.s_2. It receives that value through both of its constructors. The mode 0 constructor, for code submission, takes it as the last argument. The mode 1 constructor, for a fresh request, takes it after the counter. From its use, i9.s_2 is the coroutine scope these callbacks launch work on, but the name does not say so. That makes the class harder to read and easy to confuse with the many other short-named types nearby.

I want to declare the field and both constructor parameters as kotlinx.coroutines.CoroutineScope and add the import. Wrapping the scope or adding an adapter would only hide it further. Converting the value at each call site would spread casts around. Using the real type in the signature is the clearest option. This only works if every caller already holds a CoroutineScope, so the same retyping has to happen together across the package. AccountDeletionScreen, ToggleLoadAction, FormContentLambda, AppointmentCancelAction and AppointmentScreenContent all store or cast the same scope. Any place that casts an Object field back to i9.s_2, as in renderVideoSection, must cast to CoroutineScope instead, or it fails at runtime. I still need to check the other users of i9.s_2 so no mixed signatures are left.

Argument order and mode values stay exactly as they are. The mode 0 path still casts `input` and `callback` back in a(). The mode 1 path still stores the email and counter. A test should build ActionCallback in both modes with a test CoroutineScope, invoke it, and confirm the launched work runs on that scope as before.